In UserUtilities, the helpers that count and list the entries of a VWSecurityList name their parameter `vws`. That name says little about what it holds, and it reads like the `vwe` exception variable right next to it. The parameter should have a clear, descriptive name. Both helpers must behave exactly as they do now.

getSecurityListSize resets the list, walks it with hasNext/next to count the entries, then resets it again so the caller can read from the start. getSecurityListNames calls it, allocates an array of that size, and fills each slot with next().toString(). Both catch VWException and print the message. The parameter `vws` sits beside the caught `vwe`, so a misread or a slip while editing is easy. I'll rename it to securityList in both methods and update every use inside them: resetFetch, hasNext, next, and the call from the names helper into the size helper.

This is a rename only. Both methods stay static with package access, and the name of a Java parameter does not affect callers, so nothing else in the project has to change. I'm leaving the capitalized locals UserCount and UserNames as they are so the change stays small. A test should pin down the current behavior. An empty list gives an array of length zero. A list with entries gives the names in fetch order. The list ends up reset after the size count.